The activity, editor and broadcast panels each repeat the same code that pulls the panel's view out of its old slider when the screen's view goes away. The activity panel also keeps a provider, a navigator and a mode navigator that it never uses. Put the shared detach behaviour in one place so the panels cannot drift apart, and drop the dead state.

Right now ActivityPanel.release() does (view.parent as? ViewGroup)?.removeView(view) inline. EditorPanel and BroadcastUiContainer do the same thing. All three rely on one rule: the view outlives the screen's view, and the next slider attaches it again. Because the rule is copied three times, a change to it has to be made in three places. I plan to add detachView() to BaseUiContainer, next to the existing code that drops the view, and move the explanation into that function's doc. Each release() then just calls detachView(). The ViewGroup import in ActivityPanel and EditorPanel becomes unused and goes. BroadcastUiContainer only loses the inline call here, so its imports still need checking.

ActivityPanel stores provider, navigator and modeNavigator in lateinit fields, and nothing in the panel reads them. I'll delete the fields but keep the three-argument init, so callers still bind every panel the same way. I'll suppress the unused-parameter warning and reword the doc, because the old text ("must run before init()") was confusing. EditorPanel keeps only navigator, which opens the add page. A test should check that after release() the panel's view has no parent, and that a second slider can attach the same view.